After a user picks a new profile picture on the personal message screen, the upload goes through, but showing the picked image as a preview can fail to decode and bring the app down. The preview should decode and appear, and the app should keep running.

The application builds its Fresco ImagePipelineConfig with only a bitmap memory cache supplier, so the memory chunk type stays at Fresco's default. That default is probably the native memory chunk, which relies on Fresco's native library. When the picked local file is decoded for the preview, the pipeline allocates those chunks. If the native side cannot be loaded in the running environment, the decode probably throws, and that takes the app down. I could try to make sure the native libraries always load, or route this one preview around the pipeline. Setting the chunk type to MemoryChunkType.BUFFER_MEMORY once in the builder is simpler: chunks then use Java byte buffers with no native dependency, and every image the app loads gets the same fix. I only need the extra import. The cost is that all decodes now use buffer memory, which I accept as a small tradeoff.

The test should put the activity on screen after the pick and upload. It runs under native graphics mode and calls dispatchAppVisibility, because the host otherwise leaves out the window manager's part. It then waits until the file Uri of imagePath is in Fresco's bitmap memory cache. That pins down both that the preview really decodes and that the app survives it.